The logic-gate applet hard-codes several sizes and ids as bare numbers: 8 for the external battery inputs, 4 for the most connections an element can have, 7 for the node element type, and fixed image numbers for the released buttons and the reset button. The same limits already have names elsewhere, so the two can drift apart. Changing a limit in one place would then quietly break array sizes, pin clearing or the connect-menu check. The literals should be tied to the shared definitions, and the applet should behave exactly as it does now.

The applet repeats its limits as raw numbers in many places. The `oscylator` array and its reset loop use 8, as do the per-layout `stany` and `miganie` arrays and the loop that turns battery states into element kinds. The `Pikus` timer, though, is already built with `ILOSC_ZEWNETRZNYCH`. Links per element appear as 4 in five places: the loop that clears `tablica_zajetosci` and `tablica_zajetosci_wy` before cables are routed, the two node checks where `ileWejsc + ileWyjsc` equals 4, and the two "fewer than 4 links" guards that enable the popup's connect item and start a cable. Meanwhile `Element.init` sizes `wejscie` from `maxPolaczen + maxDodatk`. The element factories switch on `case 7` to build a `Wezel`, but the rest of the file compares `rodzaj` against `WEZEL`.

The danger is drift. Nothing ties the 8 to `ILOSC_ZEWNETRZNYCH` or the 4 to `Element.maxPolaczen`. If either value changes, the arrays, the clearing loop and the menu guard keep the old bound. The result is then an out-of-bounds index, or pins left marked as taken so cables get pushed onto other pins. `case 7` only works because the two ids happen to agree.

I will use the names that already exist rather than add new fields: `ILOSC_ZEWNETRZNYCH` for the battery count, `Element.maxPolaczen` for the link limit, and `WEZEL` in both factory switches. A `case` label needs a compile-time constant, so I still have to check that `WEZEL` is a final primitive with a constant initializer. The same goes for whatever names I give the released-button and reset image numbers, since those values are set in the init code and are probably compared against elsewhere. In `Element.init`, `sasiad` is sized with a bare 4. It probably holds the extra neighbours that `maxDodatk` counts, so I will size it by `maxDodatk`. I need to look at how `sasiad` is indexed first: if `maxDodatk` is not 4, this changes its length. `przesuniecie` also uses 4, but I am not sure it means the same limit, so I will leave it alone.

Edge cases: the clearing loop now runs to `Element.maxPolaczen`, so `tablica_zajetosci` and `tablica_zajetosci_wy` must be at least that long. I need to check where they are allocated. The node branch in the routing code writes index 1 of those arrays, which assumes the limit is at least 2. The layout tables set entries such as `stany[0][7]` and `miganie[4][3]` by literal index, and those depend on `ILOSC_ZEWNETRZNYCH` staying at least 8. The loop over `k` also writes `rodzaj[2*k]`, so that array has to be sized to match.

Some comments still speak of eight entries per layout and of fewer than 4 links. They stay accurate as long as the constants keep the values the literals had. I might reword them later to point at the names instead.

Tests should show that nothing a user sees changes. Each preset layout should load with the same lit batteries and the same oscillating ones. The connect item should be enabled and disabled at the same link count as now. A node with its connections full should still route its single input or output on the middle pin. Creating a node from the menu and loading one from a layout should both yield a `Wezel`. The buttons and reset should start in their released images. Finally, a redraw after moving elements should not leave stale pin occupancy behind.